On the personal info screen, each time the views refresh, a new loading dialog replaces the old one. If a save or an avatar crop upload is still showing a dialog, that dialog gets orphaned and can never be dismissed. The screen should keep one loading dialog for its whole lifetime.

Right now refreshViews ends by assigning loadingDialog a fresh SizedDialog.createCenterDialog(mContext, R.layout.dialog_hint_loading) on every call. saveUserInfo and the crop upload show and dismiss that same field. So if refreshViews runs while one of those operations has the dialog on screen, the field points at a new dialog. The later dismiss hits the new dialog, and the visible one stays stuck. Each refresh also throws away a dialog object for no reason.

The smallest fix is to create the dialog only when loadingDialog is still null and reuse it after that. I could instead move creation into initViews. But the field's comment says callers rely on refreshViews having run first, so I'm keeping creation where it is to leave that ordering contract intact. I'll update the comment to say the dialog is created once and reused. A test should show the dialog, call refreshViews, and check that dismissing through loadingDialog hides the dialog that was actually visible.